Courseware and other modules obtain shared services like ResourceApi through several different locator and router classes from different packages. Service lookup should go through ARouter everywhere, so every module resolves providers the same way and the duplicate locator dependencies can be dropped.

PDFCourseware currently builds its resourceApi field from ServiceLocator.getInstance().get(ResourceApi::class.java), which comes from com.common.service.locator.core. Other classes use ServiceLocator in other packages, or a Router with provider, getService or navigation methods. These are parallel lookup mechanisms for the same job. Since ARouter is already in the project (the generated Autowired syringe uses its SerializationService), I am standardising on ARouter.getInstance().navigation(ResourceApi::class.java). I am not keeping a thin adapter over the old locators, because that would preserve the split.

The field is still resolved once when the object is built, and its type stays inferred. navigation can probably return null if no provider is registered, so I need to check that ResourceApi's implementation is annotated and registered with ARouter, otherwise preview will fail. The same swap applies in KnowledgeCourseware, including its companion object, and in SoftwareCheckPDFCourseware and the message, report and payment modules. A test should confirm that ResourceApi resolves to a non-null instance through ARouter.